The tab row gives every tab the same width when the tabs fit, so a long title can be cut off even though the row has room to spare. When a tab is selected, the row also scrolls to centre it, even if that tab is already fully visible. Each label should show in full, with only the spare room shared equally. The row should scroll only as far as needed to bring the chosen tab fully into view.

Today each tab is added to the strip with width 0 and weight 1. When the strip is stretched across the view, that divides the whole width equally, regardless of how long each label is. A tab whose title is longer than its share gets clipped, even when the total of all labels would fit. The old comment claims the tabs take their own width when scrolling, but the cut labels suggest that does not hold in every case. Switching to WRAP_CONTENT while keeping weight 1 makes each tab measure its own label first and then share only the leftover space. That keeps labels whole in both modes, so I also update the class comment and the inline comment to match.

The scrollToTab runnable centres the child, which makes the row jump even when the tab is already on screen. Instead I clamp the scroll position. I keep getScrollX() unless the tab's right edge is past the viewport, in which case I align that right edge. Then I take the minimum with the tab's left edge, so a tab that is off to the left, or wider than the view, lines up by its left edge. The existing null check still covers bad positions. Tests should check three cases: a visible tab causes no scroll, a tab off to the right ends flush right, and an oversized tab aligns to its left edge.